The USB status reader has its own loop for sending the status request and waiting for the reply: its own timeout check, its own sleep between empty reads, and its own error message. Every other request to the printer goes through the shared send-and-wait routine on StarIOPort. Two copies of the same waiting logic can drift apart in timing and error handling. Status reads should go through that shared routine, with the same timeout as today. Both status forms must keep working: the ESC ACK SOH status, whose first byte gives its length, and the one-byte realtime status.

Today queryStatus picks either STATUS_COMMAND or PrinterUtils.getRealtimeStatusCommand() and writes it with writeData. It then polls port.readPort into status.raw until rawLength reaches the expected length. That length starts at 1, and in the non-realtime case it is replaced by PrinterUtils.decodeSetting of the first byte. The loop sleeps 10 ms whenever a read returns nothing and throws StarIOPortException once TIMEOUT_MILLIS has passed. StarIOPort.sendAndWaitForResponse already does this send, poll and time-out work for the ESC # requests. The only real difference is how a reply is judged complete. That decision is exactly what CommandRequest.parseResponse expresses.

The catch is that CommandRequest is a concrete class tied to the ESC # id LF NUL format. I could subclass it and override both methods, but that would drag along an unused id and response field. It is cleaner to make CommandRequest an interface with getCommand and parseResponse, and move the ESC # behaviour into its own class that implements it. VersionRequest and DeviceInfoRequest then extend that class, and StreamPort.getDipSwitchInformation constructs it instead of CommandRequest. In queryStatus, an anonymous implementation returns the same command. It reports Incomplete until length reaches the status length (1 for realtime, otherwise decodeSetting(data[0])), then copies that many bytes into status.raw and sets rawLength. Bytes beyond that length are not copied. The compact and full status parsing afterwards stays as it is.

I still need to check whether sendAndWaitForResponse can call parseResponse with length 0, because data[0] would then be read before anything has arrived. I also need to check that its timeout error matches what callers expect. Tests should cover a realtime one-byte reply, an ESC ACK SOH reply split across several reads, and no reply at all ending in an exception.